Three user-lookup methods on the engine and its connection pool have names that do not match what they return. `getCurrentUser` does not return the logged-in user; it returns the first system administrator. `getAllUsers` does not return every user; it returns only site administrators not yet assigned to a site. `getAdministrators(siteId)` returns all users of a site, not just its administrators. Callers such as the site-settings and addressee screens are easy to misread, and new code could pick the wrong method. Each lookup should be named for what it returns, with behaviour unchanged.

In the engine, `getCurrentUser`, `getAllUsers` and `getAdministrators(siteId)` pass straight through to the connection pool under the same names. The pool then calls the access store's `getFirstSystemAdministrator`, `getUnassignedSiteAdministrators` and `getUsersBySite`. So the store is named correctly, and the mismatch comes in at the pool and engine layers. That is why the site-settings and create-site actions pass the result of "getAllUsers" where the real list is the assignable admins. It is also why the actions that list a site's users appear to be fetching administrators.

Extra javadoc would not help, because every call site would still read wrongly. I will rename the methods on both the pool and the engine to match the store: `getFirstSystemAdministrator`, `getUnassignedSiteAdministrators` and `getUsersBySite`. Each keeps its signature and its one-line delegation, so nothing changes at runtime. I will not keep the old names as deprecated aliases. The misleading names are the problem, and leaving them callable invites the same mistakes.

Inside the engine, several places use `getAdministrators(siteId)[0].getId()` as the acting author when enabling, disabling or refreshing references: page deletion, part deletion, state changes and `refreshReferences`. These become `getUsersBySite(siteId)[0]` and pick the same element as before. The new name does show that the nearby comment about "the site's first administrator" depends on how the store orders `getUsersBySite`. That is unclear and deserves a separate look. So does what happens when a site has no users, since indexing `[0]` would then fail in the same way it does today. Outside the engine, these callers need updating: `CommitsitesettingsAction`, `SitesettingsAction`, `CreatesiteAction`, `AddresseeslistAction`, `ActionlogAction` and `ActivesiteuserlistAction`. I still need to search for any other references to the old names, including in views or anything resolved by name at runtime.

Since behaviour should be identical, a test should pin down the delegation. `getUsersBySite(siteId)` should return what the store's `getUsersBySite` returns for that site. `getUnassignedSiteAdministrators` and `getFirstSystemAdministrator` should likewise match their store counterparts. Reference enabling or disabling on a part should record the same author id as before. A full build is itself the main check that no caller was missed.